The withdrawal history list on the withdraw screen behaves badly when loading goes wrong or overlaps. If a load-more page fails, the whole list is replaced by the error view and load-more is switched off, even though the earlier rows were fine. The next retry then starts again from page 1. Also, if a pull-to-refresh and a load-more are both in flight, a late response can be applied as the wrong kind, appending to or replacing the list incorrectly. Failed later pages should keep the existing rows and allow retrying the same page. Stale responses should not touch the list.

Right now userWithdraw reads the isRefresh field inside the success and fail callbacks. That means it sees whatever the field holds when the response arrives, not when the request went out. If the user pulls to refresh while a load-more is pending, the older load-more response is treated as a refresh, or the reverse. In fail, every failure calls setEnableLoadMore(false) and msvStatusView.showError(), whatever its kind. A flaky page 3 therefore wipes out a perfectly good list. pageNumber was probably already incremented before the load-more request, so it also ends up one ahead.

I want to capture isRefresh into a local final when the request is sent. I also want a per-activity requestSeq counter, with each call taking the next value. A callback whose seq no longer matches requestSeq is stale and returns early. I could cancel the previous subscription instead, but RequestCallBack and applySchedulers don't obviously expose a handle. A sequence check is local and matches what I'm doing in CarClubChosenFragment, MyDistributionActivity and CircleHomeActivity, so the screens stay consistent.

The edge case is the load-more spinner. If a stale load-more response is dropped outright, the footer indicator may keep spinning. So in the stale branch I still call finishLoadMore when that request was a load-more. A stale refresh needs nothing, because the newer request owns the refresh indicator. I should check that the commissionBalance header update is also skipped for stale responses, since it now sits after the check. For a non-stale failure, a refresh keeps today's behaviour: finishRefresh, load-more off, error view. A load-more failure only calls finishLoadMore, decrements WithdrawActivity.this.pageNumber and shows the message. The qualified name is needed because the method parameter shadows the field.

Tests should cover these cases. A failed load-more keeps the rows visible, leaves load-more enabled, and re-requests the same page. Two overlapping requests apply only the latest response. A dropped stale load-more still stops its footer spinner. A failed first page still shows the error view.